The data-binding classes still import ViewDataBinding and DataBindingDefaults from a package named "unnamed". Their static inflate and bind shortcuts take the default component from there. These bindings should use the standard androidx.databinding types so they build against the real library and get the default component the way the rest of the app expects.

Right now ButtonSectionBinding extends ViewDataBinding from the "unnamed" package. It has three convenience overloads that pass DataBindingDefaults.DEFAULT_COMPONENT to the fuller overloads: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. That dependency is the problem. The bindings should extend androidx.databinding.ViewDataBinding. The default component then comes from DataBindingUtil.getDefaultComponent(), which is read at call time, not from a static constant. I keep the method signatures and the deprecated overloads as they are. Only the import lines and the argument passed on change, so callers are untouched.

The same swap has to happen in every sibling binding, including BulletPointTextBinding, ItemSavedSearchEditableBinding, the homefeed bindings and SellingC2bCardBinding. Each one should have no reference to the "unnamed" package left. I still need to check whether anything else uses DataBindingDefaults. A test should inflate and bind each layout with the plain overloads and confirm that a default component set beforehand is the one that gets used.